In correlation (multivalued) questions, re-pairing the same alternatives with different correlation items is not seen as a change. The answer then counts as unchanged and is probably not saved again. The detection also misses a current answer that has a different number of pairs than the saved one. Any change to which alternative sits against which correlation item should count as a real edit to the answer.

Today valueWasChanged in MultivaluedQuestionFragment collects only getIdAppAlternative from the current alternatives. It reports a change only when there is no savedAlternatives baseline, or when some saved idAppAlternative is missing from that collection. getIdCorrelationAlternative is never looked at, so swapping two alternatives between correlation slots gives the same id set and counts as unchanged. Extra entries in the current list are also ignored.

I'll compare pairs instead of bare alternative ids. Each entry becomes a string key made of the correlation id, a colon and the alternative id, and each saved pair must appear among the current keys. I'll also report a change up front when the saved and current lists differ in size. The containment check only runs one way, so without the size check a longer current list would still pass. A string key avoids writing a new pair type or relying on equals in the DTO. Null ids turn into the literal "null", which still compares consistently. A null current list with a baseline still goes into the saved-list loop and reports a change, as before.

Tests should pin down four cases:
- a swapped pairing counts as a change
- an added or removed pair counts as a change
- identical pairs in a different order count as unchanged
- a missing baseline counts as a change